Error reporting across the app, including the print helper, goes through a class named `g_2` whose purpose is unclear from reading the code. Anyone maintaining these catch blocks cannot tell what `g_2.a().d(e)` does. The calls should use the Firebase Crashlytics API by its own names, so reporting is readable and easy to change. Reporting and user-visible behaviour should stay the same.

In this print class, each catch block hands the exception to `g_2.a().d(...)`. That covers the photo print path, which also shows the `some_error_occurred` toast. It also covers the write path, which then calls `onWriteFailed`, and the stream-closing finally block. Other files do the same, and `MyApplication` turns collection on with `g_2.a().e(true)`. These are probably the Crashlytics instance, its non-fatal recording call and its collection switch. The short names hide that. I'll swap them for `FirebaseCrashlytics.getInstance().recordException(...)` and, at startup, `setCrashlyticsCollectionEnabled(true)`. Wrapping the calls in a project helper of our own would only add another layer to learn.

Every other statement in these catch blocks stays the same, including the toast, `onWriteFailed` with the message, and the close handling. One trap is that other classes share the simple name `g_2`, namely `e.f.e.z.g_2` and `e.e.k0.g_2`. In files that import one of those, I only add the new import and replace the fully qualified `e.f.e.y.g_2` calls. The Crashlytics dependency still needs a look so the import resolves. To check it, I'd force a failing print and confirm the toast still appears and a non-fatal reaches Crashlytics.